The mobile player's danmaku code still logs through the shared `logging.AppLogger`, while we want this module on Timber like a standard Android app. The preferences repository, the engine, the surface and the API-URL validation each call the old logger, and not even in one style: some use `AppLogger.i`, others `AppLogger.instance.i`. Please move these call sites to Timber. Every message, its level and its `[DanmakuPrefs]` / `[DanmakuEngine]` / `[Danmaku]` prefix should stay as it is, so existing log filters keep working. Preference, migration and playback behaviour must not change.

In `DanmakuPreferencesRepository`, every log line goes through `AppLogger`. That covers the `SharedPreferences` change listener, which logs the trigger key, compares the current and reloaded `danmakuApiUrl`, and says whether the StateFlow was updated. It also covers init after `migrateFromLegacyStorage()`, listener registration, `updateApiUrl` with its verification read-back, `updateSettings`, and the legacy migration message. The logging is only diagnostics. None of it feeds back into `_settings` or the prefs writes.

The reason to move is consistency and dependency shape. The danmaku package calls the shared logger in two forms: here and in `DanmakuSurface` it is `AppLogger.i(...)`, while `DanmakuEngine` and the URL validation effect use `AppLogger.instance.i(...)`. Moving all of them to Timber gives a single static call style across the module and removes the `logging.AppLogger` import from these files. Timber's `d`/`i`/`w` match the levels already in use one to one, so each call keeps its level exactly. I'm swapping the import for `timber.log.Timber` and replacing the receiver, nothing else.

I could wrap Timber behind a local logger object, or keep `AppLogger` and have it forward to Timber. Either one would leave the mixed `instance`/static call styles in place and add a layer nobody needs. A direct replacement is the smallest change and is easy to review file by file. I'm keeping the bracketed prefixes inside the messages rather than moving them into `Timber.tag(...)`. Timber's debug tree probably infers a tag from the class anyway, and keeping the text unchanged means anyone grepping logcat for `[DanmakuPrefs]` still finds it.

There is one subtle case. Timber formats the message only when arguments are passed. These calls interpolate with Kotlin string templates and pass no varargs, so a URL containing `%` (percent-encoded paths, for instance) shouldn't be treated as a format specifier. I'll keep it that way and won't convert any of these to the `"%s"` form. The listener runs on every preference change and logs at debug level, the same level as now. Whether those lines appear depends on which trees are planted. That is a behavioural difference from `AppLogger`: Timber drops everything if no tree is installed. I still need to check that the application class plants a tree (at least a debug tree in debug builds) and that the Timber dependency is declared for this module. If it isn't, the logs go silent without any error.

Other files need the same treatment: `DanmakuEngine` (player listener, init, line occupancy, settings updates), `DanmakuSurface` (surface lifecycle, bind, render start), and the saved-URL validation effect in the player package. After that I should search the mobile module for any remaining `logging.AppLogger` imports, including the files not covered above. A stray import would still compile against the old logger, and the migration would be only partly done. I'll leave the shared `AppLogger` itself alone, since other modules may still use it.

Unit tests can't see logging directly. If I add a test, it should plant a small recording Timber tree, call `updateApiUrl` on a repository backed by test prefs, and assert two things: an info entry containing `[DanmakuPrefs] updateApiUrl called with:` and the URL arrives, and a URL containing `%` comes through verbatim without a formatting exception. Existing tests on the listener and migration should pass unchanged, which shows that settings behaviour did not move.